FileMetaDataResponse decoding still reaches the target field through a `serializer` member on TargetResponseSerializer instead of using that serializer itself, unlike the other fields. The target at element 6 should decode through the TargetResponseSerializer object directly, in both decoding paths, so the file builds and works with the current serializers.

Right now FileMetaDataResponseSerializer decodes element 6 with TargetResponseSerializer.serializer. It does this in two places: the sequential branch, which reads all seven elements and sets seen to 127, and the indexed loop, which sets 0x40. Every other element is decoded by passing a serializer object directly. For example, entityId uses EntityIdResponseSerializer. The serializers around this one are being aligned: NestedUser now points at ChannelNestedUserSerializer, and ActiveLanguagesSerializer keeps its own child serializers. So TargetResponseSerializer is probably itself the KSerializer, and the `.serializer` member either no longer exists or is not the right type.

I will pass TargetResponseSerializer directly in both places and keep the nullable decode and the bit bookkeeping as they are. Changing only one of the two paths would leave them out of step, so both must change together. I still need to check that the serialize side writes element 6 with the same object. A test should decode a payload with a non-null target and one with a null target, using both a sequential and an index-driven decoder.